When a download fails partway, for example because a read or write throws mid-transfer, the download helper leaks its file output, its input streams and the HTTP connection. It should release all of these whether the download finishes or fails, so repeated update attempts don't pile up open resources.

The copy loop in DownloadHelper reads from `in` into a 1024-byte buffer, writes to `output`, and sends a DOWNLOAD_MSG_TYPE_UPDATE_VALUE progress message after each chunk. It then closes `output`, `in` and `input` only after the loop ends normally. If `read`, `write` or `sendMessage` throws, none of them get closed. `connection` is never disconnected, even on success.

I'll wrap the loop in try and move the closes into finally, adding `connection.disconnect()`. I'll keep the order: output first so the file is flushed, then the streams, then the connection. The exception still propagates, so callers see the failure as before. One edge case: if an earlier close throws inside finally, the later closes are skipped and may mask the original error. That would need per-close guarding, which I'm not adding here. A test should force a read failure partway and check that the streams are closed and the connection is disconnected, and also check that a successful download still returns the file.